When adding an outside passenger with an ID card (身份证), the saved gender can be wrong. It comes from the screen's gender state rather than from the ID number itself, while the birthday is already derived from the number. Separately, after the contacts permission request finishes, the contact picker opens even when the user denies permission. Gender should always match the ID number, and the picker should open only when permission is granted.

In the save path for non-hotel bookings with an ID card, the code validates idNo with StringUtils.validateIdCard, and then sets outContactsInfo.gender = mGender. It also re-derives the birthday with StringUtils.getBirthInfo. mGender is normally set by the number watcher, but that is not guaranteed. The user might edit the field afterward, or the watcher might not fire for pasted or restored text. The stored gender can then disagree with the number. I want gender derived from idNo at save time, the same way as the birthday. The mapping must follow the number watcher: getIdCardSex(idNo) == 0 maps to 1, otherwise 0. I should confirm that mapping against the watcher so the two don't drift. A test should check that a valid ID number yields the expected gender regardless of mGender.

hasAllPermission(boolean b) currently ignores its flag and always builds ContactOperateIml and opens the picker. The fix is a plain early return when b is false. Any message to the user on denial is left to whatever the permission helper already does; that probably still needs a look.